Playback job kind 5 still works on the old frame buffer queue types. Those types are separate from the decoder cache's AudioMixer and BufferChunk that the decoder fills. Playback should read from and signal the same mixer queue, so decoded audio actually reaches it.

Today MediaJob imports FrameBuffer and FrameBufferQueue from the buffers package. Kind 5 adds a buffer to queue.buffers and then wakes readers with queue.updates.trySend(Unit). The mixer class now exposes the names this reader expects: lock, buffers and dataAvailable as views over its mutex, chunks and chunkChannel, plus its own updates flow. So I can alias the imports to BufferChunk and AudioMixer and keep the local names. That keeps the rest of the file untouched. Renaming every FrameBuffer use across the file would be a larger, noisier edit for no behavioural gain.

The one call that has to change is the signal. On AudioMixer, updates is a MutableSharedFlow with extraBufferCapacity 1, so it takes tryEmit, not trySend. tryEmit does not suspend either, so the job still cannot block here. One difference matters. A SharedFlow emission with no active collector is simply dropped, and when the single slot is held for a slow collector, tryEmit returns false. This is acceptable for a pure wake-up, as long as readers check the queue before waiting, and that still needs a look. The other playback reader, FlingScrollCoroutine, probably needs the same switch. A test should show that kind 5 appends to the mixer's chunks and that a waiting collector of updates resumes.